When something arms a PIN dialog in pendingDialog (NavigationReducer, opening Settings behind a PIN prompt, or HomeSlot), nothing appears on the main screen, so a locked screen cannot be reached. MainBody should show that pending PIN dialog so the protected step can go on.

MainBody currently draws the reminder card and then the update or server-message dialog. Nothing in it reads pendingDialog to show a PIN prompt. The NavigationReducer path that puts Settings behind a PinPrompt, and HomeSlot, both store their request in pendingDialog. With nothing rendering it, the request probably just sits there and the user never sees a way to enter the PIN. I want to render it next to the other overlays, right after ReminderCard and before the update dialog, by handing pendingDialog to a small PendingPinDialog composable.

pendingDialog is typed more narrowly than the composable's MutableState<Any?> parameter, so I cast it and suppress the unchecked warning. I prefer that to widening the state's type at every caller. The composable should still check the value and draw nothing for non-PIN entries. A test should confirm that arming the PIN from Settings or HomeSlot shows the prompt, and that dismissing it clears pendingDialog.